The JSON-to-table mappers have drifted apart. They pull ContentValuesBuilder, JsonObjectReader and TableChange from several different packages. They implement different mapping interfaces. They read JSON through a spread of differently named accessors for the same kind of lookup. PartCategoryMapper is one of them. It should use the same sync types, the same standard function interface and the same reader and builder accessors as the other mappers. The goal is one shared vocabulary, so that any mapper can be read, maintained and plugged into the sync pipeline the same way. The rows it writes must not change.

PartCategoryMapper imports ContentValuesBuilder, JsonObjectReader and TableChange from app.datalayer.records and implements app.functions.MapFunction. The other mappers I'm touching use app.database4, app.sql or app.sync for the same types, and cf.n_2 or app.functions.Function as their interface. I'm settling on app.sync for the three types and on io.reactivex.rxjava3.functions.Function as the mapper contract. CategoryMapper already uses app.sync, and RxJava's Function is a standard interface that a sync stream can consume directly. Inventing yet another local abstraction would not help.

Inside the mapper the logic stays as it is. It writes the id to _id, copies catalog_id, and stores parent_id as possibly null for root categories. It takes the translated name, stores reference with an empty-string default, and normalises photo_scale_policy through PhotoFitStyle.safeFromValue with PARENT_POLICY as the fallback. It puts the translated position, which may be null. Only the accessor names change. getLongOrNull becomes getLong and getStringOrDefault becomes the two-argument getString. The builder's raw maps longValues and integerValues become longs and integers.

The main risk is the parent_id read. getLong must return a nullable Long for a missing or null key. It must not throw or default to zero, or root categories would suddenly get a parent. The two-argument getString must also apply its default when the key is absent, matching the old behaviour. I still need to check both in the unified JsonObjectReader, along with any callers that typed against MapFunction. A test should feed a category with no parent_id, no reference and no photo_scale_policy. It should assert that parent_id is null, reference is "", and photo_style is the parent policy's server value. A second case with all fields present should check the values round-trip unchanged.